Robolectric tests that open the scan screen stall or hang. Its turning image animates forever, and that keeps the main looper busy at a single instant. Animation frames should advance only as the test clock advances, so these tests finish.

WeighTestApp sets up the test application. It calls Utils.init, then LanguageUtil.initLanguage, then resetSingletons, and it leaves Robolectric's choreographer at its defaults. Under those defaults animation frames probably fire without the test clock moving. An endless animation like the scan's turning image then keeps posting frames at the same instant. Idling the main looper never reaches a quiet state, so tests around the scan screen hang or spin.

I don't want to change production code or stub out the animation in each test, and one global fix is better than patching every test. So in the test application I pause the choreographer with ShadowChoreographer.setPaused(true) and set a 16 ms frame delay. Frames then come only when the clock is advanced, at about 60 fps. I put this after resetSingletons, so it runs whenever resetSingletons does. A test for this is to open the scan screen, idle the main looper, and check that it returns. Advancing the clock should still step the animation. Tests that rely on animations finishing may now need to advance time explicitly, which I still need to check.